In PlayerJobTest, the tests for the comments screen each open WeiBoCommentActivity the same way. They build it with an intent carrying the listed work as "weibo", set it up, then wait for the comments to load. That same three-line sequence is copied three times across two tests. Every copy has to stay in step whenever the way the screen is opened or the wait time changes. I want opening the comments screen for a given work to be a single readable step in these tests, with no change to what they check.

Today aCommentIsPostedAndShownButAnEmptyOneIsNot opens the comments screen once, and anOwnCommentIsDeletedFromTheList opens it twice. The second time re-opens it after the delete to check that the deletion stuck. Each time the test calls Robolectric.buildActivity on WeiBoCommentActivity with an Intent whose "weibo" extra is listed("20002"), calls setup().get(), and then settle(1000). The copies are the same except for the variable they assign to. The duplication is the only problem; the behaviour is fine.

I'll pull this into a private helper, comments(String tid), next to the other test helpers. It builds and sets up the activity for listed(tid), settles for 1000 as before, and returns the Activity. Each call site becomes a one-liner. I'm taking the tid as a parameter, not fixing it to "20002", because the helper is about "the comments screen of a listed work". Later tests on other works can use it without another copy. Folding the settle into the helper is deliberate: every current caller waits right after setup, and the assertions depend on the comments having been read. A helper that skipped the wait would invite flaky tests. It declares throws Exception because the tests and listed already do.

Nothing outside this test class needs to change. The tests keep their assertions: the initial "[好听，再来一首]" list, the empty list after deletion, and the empty list on reopening. So the refactor is checked by these same tests still passing unchanged. The second opening in the delete test must remain a fresh activity, not a reused one, and calling the helper again builds a new one.